On the no-SIM login screen, asking for a verification code always requests the bind-account type of code, even when the user is just signing in with a phone code. The phone-code login screen already requests the bind type only in bind mode and the plain login type otherwise. The no-SIM screen should behave the same way, so users doing a normal code login get the right code and the two screens act alike.

Right now the first get_verify_code request in NoSimLoginFragment hard-codes "type" to "4", whatever mode the fragment is in. The fallback path further down already sends "2" after an error response. So a plain login on this screen starts by asking for a bind code. PhoneCodeLoginFragment already picks the type with isBindMode, "4" for bind and "2" otherwise. I'll do the same here and derive the type from bindMode. I should confirm that bindMode is set correctly before the user can tap the get-code button, because the request now depends on it. The fallback branch keeps sending "2".

The presenter calls are being renamed. PhoneCodeLoginFragment moves from sendRequest to requestVerifyCode, and the new register fragments call requestVerifyCode on RegisterRequest. This fragment still calls presenter.request, so both of its calls switch to requestVerifyCode to keep every code request going through one named entry point. The WeChat and QQ buttons also stop using the NoSim-specific listener classes and use WeChatLoginClickListener and QQLoginClickListener, built with this fragment. I still need to check that those listeners accept this fragment and call the handlers it implements. If nothing else uses the old NoSim listener classes, they can probably go.

A test should check that the first request sends type "4" when bindMode is true and "2" when it is false. It should also check that the error fallback still sends "2", and that tapping the WeChat and QQ buttons still starts their login flows.